The timetable table window breaks on data refreshes. When common data, infrastructure or corridors change, it throws "Not supported yet." instead of reacting. Its corridor check also seems to trip even when no corridor changed. In addition, with the default "all families" filter, trains that have no family are left out of the table. The window should close cleanly when its base data changes, and by default it should show trains without a family.

Today `dataRefreshed` throws `UnsupportedOperationException` whenever `datiComuniModificati` or `infrastrutturaModificata` is set, or when `corridoiModificati != null`. That corridor field is probably a collection that is always present, so the null test likely fires on every refresh, and the window then breaks even on plain train or family refreshes. I'll test for emptiness instead. The lists and the table are built from common data, infrastructure and corridors. Rebuilding all of that in place would be a lot of work for a rare event, so for those changes I'll call `close()` and then `dispose()`, and return early so the train and family handling below doesn't run on stale structures. `close()` probably saves the window's values and releases the timetable interface, but that still needs a check. Other frames in this round handle refresh differently; closing is the simplest correct choice here.

The second problem is the family filter. The default set is built from `getListaIDFamiglie()`, which holds only real ids. Trains without a family carry a null id, so "everything allowed" still drops them. I'll add null to the default set. A set already stored under "FamiglieSelezionate" is copied as stored and keeps its own contents. Tests should cover three things. A refresh with an empty corridor list and no common-data or infrastructure flag keeps the window open. A corridor, common-data or infrastructure change closes it without throwing. Finally, with no saved filter, trains without a family appear in the table.